The custom picker keeps stacking extra click, change and scroll handlers on its wheels each time it is set up again. A single tap or scroll then fires its callback several times. Each interaction should trigger its handlers exactly once, no matter how often the picker is reconfigured.

In CustomPickerView, the method that sets up uiPickerFirst resets mIsScrolling and calls forceUpdateView with DEF_VISIBLE_ITEMS. It then calls addClickingListener on the wheel with a new anonymous OnWheelClickedListener, probably followed by other listeners. The second wheel's setup works the same way: it sets pickerSecondAdapter's text array, sets the adapter, forces the update, and then calls addChangingListener with a new OnWheelChangedListener. These are "add" calls, not setters, so every time the picker is reconfigured (for example when the second list's contents change) another copy gets appended. The callbacks then run once for each setup call so far.

I'll track each wheel with its own boolean field. The first time setup runs, it registers the listeners and sets the flag. Later calls still refresh the adapter and view, then return before the listener code. I'm not removing and re-adding listeners because the wheel API would need a removal call for each type, and the anonymous instances aren't kept anywhere to remove. There are two edge cases. The early return assumes nothing after the listener registration has to run again, so I need to check the code that follows in both methods. It also assumes the listeners read current state instead of capturing values from the first call, which I also need to check. A test should set up each wheel twice and assert that one click or change produces exactly one callback.